The mod is missing two content items: a SOCOM "invation" entry in the SOCOM group and a Paradeus boss entry in the Paradeus group. Players can't obtain either in game, so both need to exist and be registered like the neighbouring SOCOM and Paradeus items. Item and block registration must also actually run when Forge fires its registry events.

The main mod class keeps its items as public static Item fields, grouped by faction: the SOCOM group (socom_cerynitis, socom_hydra, socom_typhon) and the Paradeus group (the paradeus_nyto variants). Registration happens in registerItems and registerBlocks, which are @SubscribeEvent handlers for RegistryEvent.Register. The block handler hands off to GFBlockRegistry.registry. Both handlers are currently declared protected static. Forge's event bus probably expects public handler methods, so I make both public. Otherwise the new entries might never get registered, and I suspect the existing ones would have the same problem.

I add socom_invation next to the other SOCOM items and paradeus_boss next to the Paradeus items, so other code can reach them the same way as their neighbours. These declarations are only the holders. The actual construction, registry names, models and lang entries belong in the registry code and resources, which still need a look and changes. A test should check that both items show up in the item registry after startup and that the block registration still runs before item registration.